When the backend finishes a queued conversion, such as shrinking a PDF, the notifications inbox does not handle it properly. The row should read as the conversion's message (for example "flyer.pdf is ready"), and tapping it should open the resulting file. Today the app probably finds no link for these notifications, so the tap leads nowhere. Users who start a compression expect to reach the finished file from the inbox, so this needs to work and be covered by a test against the backend.

`Notification2` maps a `link` JSON key into its own field, and `link()` returns that field. The model also maps `data_url` into `dataUrl`. For a conversion notification, the backend probably sends the conversion's URL under `data_url` and never sends a `link` key. If so, `link()` comes back null, and the inbox has nothing to open when the row's clickable span is tapped. I want to confirm that no other notification type relies on a real `link` key before I drop it.

I considered keeping both fields and falling back from one to the other. Keeping a field that the backend doesn't fill only hides the mismatch, so I'm removing the `link` field and making `link()` return `dataUrl`, with a doc comment saying so. Callers keep using `link()` unchanged. I still need to check the inbox code that turns a notification into row text and a tap action, to make sure conversions use their message and this link.

The test should drive the real path. It registers a user, uploads a PDF, posts it to `compresspdf`, and reads the `file_url` from the notification listing. It then opens `NotificationsActivity` and waits until the first row reads "flyer.pdf is ready". Next it clicks the single `ClickableSpan` and asserts that some started activity has that URL as its data. The open may be wrapped in a chooser, so the check unwraps `EXTRA_INTENT` when present. It also accumulates matches across polls, because started activities are consumed as they are read. The `uploadPdf` helper currently sends a single bare page object. Real compression probably needs a well-formed document, so the helper should send a catalog, a page tree and a page with a MediaBox.